The album picker behind the web page's file chooser is driven through calls that cannot be read: f.s.a.a.c(...).a(f.s.a.b.g()), followed by e, a, d, c and b on the config, and f.s.a.a.g(data) for the result. Nobody can tell from the code what the picker is set to do. We want the same picker behaviour expressed through the Matisse API, so it can be read and maintained.

In AppWebActivity, choosing the album option builds a config through f.s.a.a.c(this).a(f.s.a.b.g()). It then calls e(true), a(true), d(9), c(new GlideImageLoader()) and b(102). In onActivityResult, request code 102 reads its paths with f.s.a.a.g(data). The same pattern appears in DevWebActivity, DevWebOriActivity and ShopFragment, and GlideImageLoader implements f.s.a.e.a. I read these as Matisse calls. The pairing of the 102 request code with path results, and the image engine argument, make this likely: from, choose(MimeType.ofImage()), showSingleMediaType, countable, maxSelectable, imageEngine, forResult and obtainPathResult.

So I swap each call for its Matisse name, keeping the same arguments and order: showSingleMediaType(true), countable(true), maxSelectable(9), imageEngine with GlideImageLoader, and forResult(102). In onActivityResult I use Matisse.obtainPathResult. I add imports for Matisse, MimeType and SelectionCreator. I keep the same pattern of calling methods on a local SelectionCreator rather than chaining, so it is clear the behaviour does not change. In the other files I apply the same mapping and keep their values: countable(false) where it was a(false), and no maxSelectable where no limit was set. GlideImageLoader moves to ImageEngine. A check should confirm that picking images still returns up to nine paths to the 102 branch, and that those paths become the Uri array passed to the file callback.